Across the UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In DigestImageListener, where the shimmer placeholder, the movie container and the play button get toggled once an image loads, a reader has to remember which number means GONE, VISIBLE or INVISIBLE. The same thing happens in other fragments, and some of them carry comments that only spell the numbers out. The code should say what it means and read consistently from file to file, with no change in behaviour.

Right now DigestImageListener stops the shimmer on containerPlaceholderShimmer and hides that view with 8. It shows containerMovie with 0. It shows btnPlay with 0 when movieInfo has a trailer key, and sets btnPlay to 4 when unit stays null. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The code runs fine, but every call makes the reader translate a magic number. The difference between 4 and 8 matters here, because INVISIBLE keeps the button's space and GONE does not, and a typo between the two would be easy to miss.

I'm swapping each literal for its named View constant and adding the android.view.View import. Since the constants are compile-time ints with the same values, the compiled behaviour is identical. I could add comments the way some other fragments do, but a comment like "8 is GONE" only exists because the literal is there, so I'd rather remove the literal. The same substitution goes into MovieDetailFragment, RateMovieDialogFragment, RateAppFragment and probably more files. In those, the comments that spell out the number ("8 is GONE", "INVISIBLE (4)", "GONE (8)") should probably be trimmed later, since they become redundant.

Reads like getVisibility() == 0 in RateAppFragment are still literal comparisons. They probably deserve the same treatment so the code stays consistent, and that needs a look. No new logic is introduced, so tests don't need new cases. What a test should confirm is that the views still end up visible, hidden or invisible exactly as before, especially btnPlay with and without a trailer key.